On the coupon selection screen, the available and unavailable coupon tabs are not registered as listeners with SelectCouponsActivity. As a result, they do not refresh after a coupon exchange. Both tabs should be picked up again when they attach, so each list updates after an exchange.

When a fragment attaches, SelectCouponsActivity reads its simple class name. It stores the fragment in mCouponsAvaliableFragmentListener if the name is "CouponAvilableFragment", and in mCouponsUnavaliableFragementListener if the name is "CouponUnavilableFragment". The screen now probably hosts fragments with different class names, so neither branch matches. Both listeners stay null, and the comment already says this is the case where a fragment is not refreshed. Any cast failure is only logged, which is why nothing visibly breaks.

The small fix is to match the names the screen now uses, "NewCouponAvilableFragment" and "NewCouponUnavilableFragment". An instanceof check or a tag would hold up better than name strings, but for now I'm keeping the activity's existing pattern. I still need to confirm those exact class names, including the "Avilable" spelling, and check that no other screen still attaches the old fragments here. A test should attach each fragment and assert that its listener field is set and gets notified after an exchange.